The local server's start method documents and names its last argument as a database password, but that value is really the question shown to the user before an older database is updated. The misleading name invites callers to pass a password. It should say what it is.

Right now `startLocalServer` takes a `String password` and hands it straight to `new Database(file, password)`. In `Database`, that second argument is `confirmDatabaseUpdate`. It is used as the message of the OK/Cancel dialog that appears when tables already exist, `db_format` is below `db_format_required`, and testing mode is off. If the user cancels, `notUpdated` is set. So nothing password-like happens to the value. I rename the parameter to `confirmDatabaseUpdate` and update the javadoc to match. Behaviour does not change, and the return codes (0, 1 for an old database, 2 for a wrong version) stay as they are.

While I'm in `Database`, the dialog call uses the fully qualified `javax.swing.JOptionPane` even though the same line already uses bare `JOptionPane` constants. I shorten it for consistency. Callers of `startLocalServer` probably pass a localized question string already, but they still need a look for variable names or comments that say "password". A test could check that an older database in non-testing mode triggers the prompt. It is hard to automate because it is a modal dialog, so probably it is enough to confirm that testing mode skips the prompt.